In ProductGridHolder, the local variable that holds `data.p_waresConfigEntity` is called `data2`. It appears in both the picture-background logic and the color-styling method. The name says nothing about what the variable holds and reads like a copy of `data`. That makes the color and background rules harder to follow and to review alongside the matching logic in BaseProductHolder. Give these locals a name that says they are the wares configuration. Behavior must stay exactly the same.

ProductGridHolder reads `data.p_waresConfigEntity` into a local named `data2` in two places. The first is the picture-background block. It clears the background with `setBackgroundDrawable(null)` only when `colorDetailConfig` is nonzero and `cardColor` equals exactly "#ffffff". Otherwise it sets the background to `Color.WHITE`. The second is the styling method. After returning early when the entity is null, it calls `BabelStyles.parseColorOrDefault` to color the root background and the price views: `mainPriceColor` for `priceView` and `extraPriceView`, and `assistPriceColor` for `pcpPriceView` and `strikePriceView`. The name `data2` hides the fact that the variable is the wares config, not the bound data.

I'll rename the local to `waresConfig` in both places and change nothing else. That matches the same rename in BaseProductHolder.bindPicture, which the comment here says this rule mirrors. The same cleanup is going through other classes too, such as CornerLabel and BannerCarouselView. I considered dropping the local and dereferencing `data.p_waresConfigEntity` each time. I'm not doing that because it lengthens every line in the color block and breaks the parallel with BaseProductHolder.

This is a pure rename with no behavior change. The conditions, default colors (0xffffffff, 0xfff0250f, 0xff848484) and null handling stay as they are. Each local is scoped to its own block, so there is no collision. I still need to check that nothing else in the file declares `waresConfig`. No new test is strictly needed. An existing binding test that checks the background and price colors for a white card with nonzero `colorDetailConfig`, and for the default fallbacks, should still pass unchanged.